The graphing activity's setup of the algebra panel no longer matches the algebra fragment. The fragment now exposes its menu handler through a different field and type, so this setup fails to compile. Normal and exam mode should both install their menu handlers again.

Right now initMainFragment builds an AlgebraPanelController. In exam mode it builds an ExamAlgebraPanelController instead. It then assigns the result to algebraFragment.panelController. The algebra fragment has been reworked: MainFragment now sets algebraFragment.activeEditor to a DefaultMenuProvider, and DefaultMenuProvider implements MenuProvider. So this activity has to follow the same convention. I type the local as MenuProvider, use DefaultMenuProvider for the non-exam branch, and assign to activeEditor. Keeping the local typed as the interface, not as a concrete class, lets both branches share it.

The exam branch still constructs ExamAlgebraPanelController with (this, app). For the assignment to compile, that class has to be a MenuProvider. It probably needs to extend DefaultMenuProvider, but I still need to check that. The branch on isExamEnabled stays the same, and so does the overwrite of whatever the fragment held. This call may write activeEditor after MainFragment's own setup has set it, and if so it replaces that value. A test should check that exam mode leaves an ExamAlgebraPanelController in activeEditor and that normal mode leaves a DefaultMenuProvider there.